When the cart is empty on first load, the screen is stuck. Pull-to-refresh does nothing, so items added elsewhere never show up without leaving and reopening the screen. The buy button never responds, not even with the "nothing selected" toast. Even if a refresh did find items, the list would not appear and the bottom bar would stay greyed out and disabled. Separately, a failed pull-to-refresh leaves the spinner running for good. An empty cart should refresh like a full one and come fully back to life once items appear, and a failed refresh should stop the spinner.

The initial fetch in the cart activity branches on whether the result has items. On the empty path it only calls showEmptyCart. It never assigns the cartItems field, never calls setupAdapter or setupRefresh, and never attaches the click listener to buyTv. So an empty first load leaves no swipe listener, no adapter, a null field and a dead buy button. In refreshCart, the null-adapter case only updates the toolbar and summary. When a later refresh finds items, it just hides emptyView. Whatever showEmptyCart did to the bottom bar stays: from what I can tell, a disabled buyTv and greyed text colours. Also, the onError callback inside the swipe listener is empty, so a failed pull never ends the indicator.

The fix is to make the empty and non-empty first loads share the setup that does not depend on items. I'll assign cartItems and call setupRefresh before the branch. I'll move the buyTv listener after the branch so both paths get it. The listener already reads the cartItems field rather than the captured result, so on an empty cart it sees an object with no selection and shows the "还没有选择商品" toast. Before, tapping did nothing at all. The field is probably updated by later refreshes, as the handler's comment implies, so after items arrive the check sees the current cart.

For the adapter, the code already treats a null adapter as meaning the cart was empty at load. One option is to call setupAdapter on the empty path too. I'd rather leave that branch alone and set the adapter up lazily: in refreshCart, when the adapter is null and the new cart is not empty, I'll call setupAdapter. That keeps the empty first load exactly as it renders today and puts the transition in the one place every refresh goes through. isCartEmpty probably already exists, since it seems to drive the showEmptyCart decision just below. The select-all check box needs no extra work. syncSelectAllCheckBox calls bindSelectAllCheckBox again, so its listener gets attached on whichever refresh first runs with items.

Next, the bottom bar has to be restored. In the non-empty branch of refreshCart, alongside hiding emptyView, I'll put back what showEmptyCart changed. That means black text on selectAllTv, quantityTv and priceTv, the colorWatermelon background on buyTv, and re-enabling it. These values should match activity_cart, and I need to confirm the layout really uses them. I'll guard this with !buyTv.isEnabled(), so it only runs when the bar was actually put into the empty state and ordinary refreshes don't repaint it. That also covers a cart that empties and refills while the adapter is already live. The ordering comment there about syncSelectAllCheckBox and showEmptyCart still holds, because nothing changes in the empty branch.

For the error path, I'll call stopRefreshing in onError. The success path already ends the indicator, because every refresh path through refreshCart stops it. I'll update the comment in setupRefresh, which currently says errors leave the indicator to the request, and the two comments that describe the empty-cart path.

Tests should pin down several cases. On an empty first load, pulling to refresh triggers a fetch. A later fetch with items creates the adapter, shows the list, hides emptyView, re-enables buyTv and restores its colours. Tapping buy on an empty cart shows the toast instead of doing nothing. A fetch error during a pull stops the indicator. A cart that goes from items to empty and back ends with an enabled buy button and no second adapter. A non-empty first load should behave as before.